When a single-album request comes back with an empty or null body, the callback logs the situation but never calls its completion, so the caller waits forever with no answer. Callers should always hear back, with a false result when no album data arrived.

Right now `SingleAlbumCallback.onResponse` only calls `completion` when `response.body()` is non-null and non-empty, passing along whatever `activity.addSingleAlbumToDB(it)` returns. In the empty-list branch and in the null-body `run` branch it just writes a `Log.d` line and returns. Anything waiting on that completion, probably UI state such as a loading indicator or a follow-up fetch, never resolves. The existing comment even admits that the caller hears nothing.

The fix is to call `completion.invoke(false)` in both branches, after the logs, and to update the comment so it describes the new contract. I keep the boolean shape rather than adding a separate error callback, because false already reads as "nothing stored". Callers treating false as failure still need a look, along with `onFailure`, which probably has the same silence issue. Tests should check that empty and null bodies each invoke completion exactly once with false, and that non-empty bodies still forward the database result.